Several places decide Windows-specific behaviour by comparing `OSCheckUtil.getOS()` against the bare number 2. These include the PostgreSQL share directory lookup here and the archive command and share directory choices in `DefaultPostProcessor`. Readers can't tell that 2 means Windows, and the checks could drift apart. They should read as explicit Windows checks while behaving exactly as before.

Today both share-directory lookups in `UpdateManagerUtil` test `OSCheckUtil.getOS() == 2`. When that holds, they use pgHome/share. Otherwise they use pgHome/share/postgresql. `DefaultPostProcessor` repeats the same literal for its share directory and for choosing between the archive.bat and archive.sh archive commands. The only hint that 2 means Windows is a nearby comment ("Code 2 uses pgHome/share directly") and the .bat branch.

I'll compare against a named Windows constant on `OSCheckUtil` instead of the literal. I'm doing this rather than adding a helper method so each condition keeps its current shape. That constant must equal 2, or every Windows install silently takes the Unix paths. All other OS codes still fall through to the else branches.

Every `== 2` comparison has to change together, including all three in `DefaultPostProcessor`. A search for any other `getOS() == 2` is still needed. The comment mentioning "Code 2" still holds as long as the value is 2.

A test should pin down two things. When `getOS()` returns the Windows value, the code picks pgHome/share and the archive.bat command. Any other value gives share/postgresql and archive.sh.